When the phone is in dark mode as the app starts, the one-time unlock screen's navigation bar shows the plate title in a colour that does not read against what is drawn behind it. The title has to stay legible in dark mode. The close and service icons must stay visible and keep working.

In OneTimeUnlockActivity the theming block sets the background image, the navigation title colour (Black_White), and the start and end icons from DarkModeManager. It never gives the navigation bar a background. In dark mode the title turns light. Whatever the bar draws behind it by default, or the RentingPageBackground image showing through, probably does not contrast with it, so the plate does not read. The simplest fix follows the pattern the block already uses. I set the bar's background from the matching pair, White_Black, so the background always opposes the Black_White title in both modes. That is better than recolouring the title per mode, because the title colour is already right and only the backdrop is uncontrolled.

A test should start the app with the +night qualifier and open the unlock screen from the one-time lock list. It should then check that the plate title reads at 4.5:1 or better on what is drawn behind it. The close and service icons must differ in colour from the background. Tapping the service icon should show the hotline dialog, and tapping close should finish the activity. The light-mode path should get the same bar check.